On the full-screen audio player, several controls act on the wrong song once playback has moved on since the screen was opened. After skipping, the song options dialog opens for the song that was playing when the screen appeared. Turning shuffle off puts the position back on that old song. When repeat wraps from the last song to the first, or from the first to the last, the like button keeps the previous song's state, so tapping it may not affect the song now playing. Every control should act on the song that is actually playing.

The player keeps a field, playlistIndex, which onResume copies from MediaHolder.currentIndex. It never changes after that, even though next, previous, auto-advance and shuffle all move MediaHolder.currentIndex. Two listeners still read it. The options button builds its SongOptionsDialog from MediaHolder.songList.get(playlistIndex).id. The shuffle-off branch looks for the playing track in MediaHolder.playlist by comparing URLs with playlist.get(playlistIndex).url, using the playlist field that onResume also sets. The old comments claim this is fine because both values are set before the listeners can run. That only holds until the first skip. After that, both listeners act on whichever song was current at resume time.

I can see two ways to fix this. One is to update playlistIndex at every point where the index moves. The other is to stop reading the copy and read MediaHolder.currentIndex directly. Keeping the copy in step would mean touching every branch of next, previous and completion, and any branch I miss brings the bug back. MediaHolder.currentIndex is already the value those branches keep current, so I'll read it in both listeners. The shuffle-off lookup then compares against MediaHolder.songList.get(MediaHolder.currentIndex).url, the song that is really playing in the list order in effect before shuffle is switched off. The first match still wins when URLs repeat, and if nothing matches, currentIndex keeps its shuffled value, as the existing comment says. I'll delete the two comments that justify playlistIndex. The assignment in onResume can stay for now, but I still need to check whether anything else reads playlistIndex or that playlist field. If nothing does, they can go later.

The like button is a separate problem. onResume calls refreshLikeState, but the repeat wrap-around branches do not. Those are the ones where previous at index 0 jumps to the last song, and next at the end jumps to index 0. The two completion paths that call playSong and update the notification don't call it either. Each of these switches the song without refreshing the like state, so the button keeps showing the old song's state. Tapping it then probably toggles against stale state. I'll add refreshLikeState right after playSong and any notification update in each of those six branches. I still need to check whether the ordinary else-if branches already refresh the like state, so every path that changes the song is covered.

One edge case is MediaHolder.currentIndex being out of range when the options button or the shuffle toggle is pressed. The skip branches bound the index against songList.size(), so inside the player it should always be valid. The shuffle lookup indexes songList with currentIndex before songList is replaced, so the order of the statements in that listener matters.

A test should play an album with shuffle and repeat off and open the player activity. It then presses next and opens the options dialog. The dialog's item id must be the second song's id, not the first. It reads SongOptionsDialog's itemId field through reflection, since that field isn't exposed. Turning shuffle on should put the playing song at index 0, and turning it off should return currentIndex to 1.

With repeat on, next from the last song should wrap to the first. Liking it there should give the first song exactly one like. Then previous should wrap back to the last song, and liking it should give that song one like while the first song's count stays at 1. That pins down that the like button follows the song across both wrap directions.